The Tap payment flow hardcodes the request code 1000 and the result extra keys "pay.status", "result.info" and "error.info". These must match what the payment library expects and returns, so they can silently drift out of sync with it. Separately, when a purchase result arrives, the code calls a method on the result info before checking whether it is null, which can crash. The wanted outcome is a result handler that stays in step with the library and does not crash.

Right now `doPay` passes a literal 1000 as the request code, and `onActivityResult` switches on that same literal. Inside the OK branch, it reads the status, the `PayResultInfo` and the `PayError` from the intent using string keys typed out by hand. If the payment library ever changes its request code or its extra names, this handler stops matching. The status then falls back to -1, or the info comes back null, and nothing reports why.

My plan is to use the library's own definitions. That means `MobPayHelper.REQUEST_CODE` in both the `doPay` call and the `case` label, and the extra-key constants on `PaymentActivity` for status, result and error. I'd rather depend on the library's names than keep local copies, because a second set of constants on this side would just move the duplication. I still need to confirm that `REQUEST_CODE` is a compile-time constant, since it is used as a `case` label. I also need to check that the `PaymentActivity` keys hold the same values the old literals did, so behaviour stays the same.

The stray `info.getProductInfo()` call does nothing useful: its return value is ignored. It also throws if the result extra is absent, so I'll drop it. `info` can still be null when it reaches `paySuccess`, and that path probably deserves a look later. The logic around it stays as it is: success when `payStatus >= 0`, otherwise the error is logged. A test should send back a result intent built with the library's keys and the helper's request code. It should then check that `paySuccess` fires for a non-negative status, and that a negative status logs the error without throwing.